Tests in PickupsTest can fail depending on which tests ran before them. ButterKnife keeps a static switch that turns clicks off briefly after a click. If an earlier test ends right after a click, before a frame runs, the switch stays off and later clicks do nothing. Each test should start with clicks enabled, as in a fresh app.

Today the @Before method, startServer, only calls LocalServer.start(). ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click sets it false and posts work that sets it back to true. There is a helper below that runs that posted work after the last clicks, so tests that use it are fine. But when a test ends after a click without that posted work running, the flag stays false for the rest of the JVM. The next test's clicks are then dropped without any error. The flag is package-private static and ButterKnife has no public reset, so I set it to true by reflection in @Before and rename the method to start, since it now does more than start the server.

I could try to make every test flush its looper at the end. That depends on each author remembering to do it, and a test that fails partway through would still leave the flag off. A reset in @Before covers both cases. This needs java.lang.reflect.Field and the DebouncingOnClickListener import, and the method now throws ReflectiveOperationException. The field name "enabled" is tied to the ButterKnife version, so an upgrade that renames it would fail loudly here. A useful check is to run a test that clicks without flushing, followed by a test that clicks and expects a response.